Screen keys for navigation are written as raw string literals such as "main", "splash" and "player" in each presenter and activity. A typo in any one of them fails silently at runtime. Every caller, and the navigator that resolves the keys, should refer to one shared definition of each key.

In SplashPresenter, once the ad flow is finished and navigation has not happened yet, it sets navigated and skipAd, calls appRouter.navigateTo("main", false), and then clears the splash. BaseActivity matches that same "main" text in applyCommand and again in its screen-key switch. PermissionsPresenter and SplashActivity each repeat the literals too. Nothing ties these copies together, so a misspelled or renamed key compiles without error and fails only at runtime: an unknown key gives null from the switch.

I am adding a Screens holder in the navigation package with one constant per key. I make them compile-time String constants rather than an enum, because the router and Forward/Replace take String keys and the switch uses case labels, which need constant expressions. In this file the only change is to import Screens and pass Screens.MAIN. Every constant has to keep the exact text of the old literal, so behaviour stays the same. I still need to check the rest of the project for any remaining raw keys. A test should show that the splash completion still forwards to the same main key that BaseActivity resolves.